Startup has two behaviours that nothing checks today. Users upgrading from older versions have recordings stored in folders named after each camera, and these must end up in a folder named after the camera's serial, exactly once, with the old folder gone and the camera list still shown. On a fresh start the app asks for its runtime permissions. If storage is refused, it must explain why and offer the settings instead of pressing on, and it must carry on normally once the permissions are granted. Both should be covered by tests so they cannot silently regress.

The start tests currently hold one case: a launch with no cameras waits until `intro_layout` becomes `GONE`, then checks that the greeting is visible, the camera list is hidden and the top bar shows `greeting_title`. The wait is written inline. I am about to add two more cases that need the same wait, so I will pull it into a small private static helper that takes the `MainActivity` and reuse it in all three.

The first gap is the migration of old recordings. Earlier versions apparently kept files under `iptime_cam/<cam_name>` on external storage. The current layout keys folders by serial under `Utils.getRecordPath`. I want to reproduce an upgraded install for real rather than mock it. I insert a row into `DBHelper.TABLE_CAM_LIST` with serial `S1`, location `MainActivity.LOCATION_FROM_MANUAL` and cam_name `door`, then write a three-byte file at `iptime_cam/door/20240101_101010_000.mp4`, and only then start the app. After the intro passes, the file should be at `S1/20240101_101010_000.mp4` under the record path. The whole old `iptime_cam` tree should be gone, which is why I check the grandparent of the old file and not just its parent. Since the row exists, the camera list should be visible.

"Once" is the delicate part. Moving again on a later start would be harmless for this one file, but the app probably stores a marker so it never rescans. I will assert that `Utils.handle_migration_key(main, true, true)` returns true after startup. My reading is that this call reports the migration as done, but I still need to check its signature to be sure the arguments mean "read" and not "set". Otherwise the assertion would pass trivially.

The second gap is the permission flow. With Robolectric I can deny `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` on the application shadow, start the activity, and read the last permission request from the activity shadow. The test pins that storage comes first in the requested array. Then I feed `onRequestPermissionsResult` a denial for the first entry. The latest alert dialog should carry `runtime_perm_message`, and the intro should stay `VISIBLE`, because the app must not move past the intro without storage. After that I grant exactly the requested permissions, replay the result as all granted, wait for the intro, and expect the greeting.

I pass five result codes in both calls. I believe that matches the length of the request, but I should confirm it against what `MainActivity` actually asks for. If the code indexes results by position, a short array could throw instead of testing anything. Calling `onRequestPermissionsResult` directly is deliberate. Robolectric does not deliver a result on its own, and calling it directly is the most direct way to drive both branches in one test.

Edge cases matter too. The migration test builds its own database and files, so state must not leak between tests. I am relying on the shared `AppTest` base to reset storage, preferences and the latest dialog. If it does not, the migration marker or a leftover dialog could make later tests pass or fail for the wrong reason. That needs a look. No production code should need to change for these tests. If one fails, it has exposed a real startup bug rather than a test mistake, and I would fix it in the app.